Code that launches coroutines and reacts to API results calls the shared base helpers through short, opaque names. In this login view model that means `BaseUtils.g()` for the global coroutine exception handler, `c()` to switch the page to its content state, and `SuperToast.k(...)` to show a message. Other view models reach the same helpers under different names. That makes the login flow hard to read and hard to search. Callers should use one readable name for each helper, everywhere, with login, the second sign-in path, and visitor login behaving exactly as before.

This view model has three launch paths: the password login, a second sign-in path, and the visitor login. Each one builds its coroutine context the same way. It starts from `EmptyCoroutineContext`, checks whether the context already holds a `CoroutineExceptionHandler`, and adds `BaseUtils.g()` when that returns non-null. On a successful response with a non-null `userInfo`, it calls `c()` and then copies the access token into the user info. When the response code is 10410, it calls `SuperToast.k(response.message)` and opens the forgot-password page. Otherwise it falls back to `showResponseToast`.

The problem is naming, not behaviour. `g()`, `c()` and `k()` say nothing about what they do. Other view models reach the same handler as `g()`, `getExceptionHandler()` or `coroutineExceptionHandler`, and they show toasts through `k` or `showMessage`. I want one name per helper: `BaseUtils.exceptionHandler`, `showContent()` and `SuperToast.show(...)`. Each call site changes by name only. I could take the chance to tidy the launch boilerplate, for example by reading the handler once into a local or by pulling the three copies into a shared launcher. I'm leaving that alone. The same block is repeated across many view models, and a rename is easier to review when the structure stays the same. `Md5Utils.b` also has an unclear name, but it falls outside the helpers I'm renaming here.

The edge cases are about keeping behaviour identical. The handler is still nullable, so the null check and the `!!` stay, and it is still read twice, just as `g()` was called twice. The empty-context check is always true, but I leave it as it is. The order of events on success has to hold: `showContent()` runs before the user data is applied. The 10410 branch must still show the toast before it opens the forgot-password page.

Every other caller has to move to the same names in this pass. That includes the coroutine launchers in the other view models, the overrides that read the intent (which become `parseIntent`, with the closing call becoming `finish()`), and the `ResUtils` string lookups. Otherwise the old names keep lingering. Tests should check that a launch includes the global handler when one is set and leaves it out when it is null. They should check that a successful login shows content before storing the token, and that code 10410 toasts the message and then opens the forgot-password page.